When the browse-ad list opens with no mode, it shows the "任务曝光" screen with only the all-ads page. The video-ads page never shows up and the page indicator stays hidden. Users cannot reach the video browse ads ("视频浏览") at all. The default screen should offer a second page listing the video ads, with a visible indicator to switch between the two pages.

Today, in the default (no "mode") branch, BrowseListActivity makes the video fragment with a bare `new BrowseFragmentVideo()` and throws it away, so mFragments holds only the "all" text fragment. The branch also sets the indicator visible. Later code then sets indicator to GONE for every mode, so that choice is undone. Together these leave a single-page pager with no way to reach video ads. I will add the video fragment to mFragments after the browse fragment, so it becomes page index 1. I will also drop the unconditional indicator hide, so the default branch's VISIBLE setting holds. The other branch goes on handling indicator visibility on its own, which probably still needs a look.

The trailing hide of browsePost and browseEdit stays as is, and I'll fix its comment so it no longer mentions the indicator. A test should tap "视频浏览", check that the browsePager's current item is 1, and check that the video list request carries mode=video. A mode="mine" run should still show a single page.